ScheduleTest carries its own private helper that fakes a finger dragging vertically across a view. It sends a touch down, ten intermediate moves and a lift, then idles the main looper. That gesture is useful to other Robolectric tests as well, for example ones that pull or fold a calendar, but right now it is locked inside this one class. Any other test would have to copy it, and the copies would drift apart. The gesture should be available to every test from the shared test utilities, and ScheduleTest should keep behaving exactly as it does today.

ScheduleTest has a private drag(View, float fromY, float toY) method. It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at x=100. It then sends ten ACTION_MOVE events spaced 10 ms apart, interpolating linearly from fromY to toY, and ends with an ACTION_UP at t+120 before calling TestSupport.idle(). marksTheMonthFoldsAndPages uses it four times on the CustomCalendar to expand the month, fold it back, and check the visibility of child 1. The method is the only reason the class imports SystemClock and MotionEvent.

TestSupport already collects shared Robolectric helpers such as idle, idleFor, startNext and latestDialog. It already imports Looper and other Android classes, so it is the natural home for this method. I'll move the method there unchanged as a public static drag, with a short doc comment. Inside TestSupport it can call idle() directly. I'll add the SystemClock and MotionEvent imports there and drop them from ScheduleTest. The method's body must stay exactly the same: the x coordinate, the ten-step interpolation, the timestamps and the trailing idle. The calendar's fold thresholds probably depend on distance and velocity, so tweaking the steps or timing could quietly change which state the assertions see. Keeping the same signature means each call site only needs the TestSupport. prefix.

I could leave the method where it is and copy it into new tests when needed, but that would create copies that drift apart. A more general helper with an x parameter or a configurable step count is also possible, but nothing needs that yet, so I'll leave it out. No new test is needed for the helper on its own. ScheduleTest's existing checks already pin its behaviour: expanding to two schedule titles, folding to two dots, and the GONE/VISIBLE transitions of child 1. Those should pass without change after the move. I still need to check whether other test classes have a similar private drag that could now use the shared one.